The profile screen's load callback does not line up with the libraries it uses. Its observer method is named `a` instead of `onChanged`, so it does not implement `androidx.lifecycle.Observer`, and its image-loading and preference calls use short, unclear names that match neither the image library nor `PrefsManager`. I want it to build and run against the real APIs. When profile data arrives, the avatar should load from the first user-details entry, with no animation and the `ic_profile` placeholder, and that image URL should still be saved to preferences. Until then, the profile screen cannot show or keep the user's picture.

Right now `ProfileLoadCallback` overrides a method called `a(Object)`. That does not satisfy `Observer`, whose callback is `onChanged`, so the class either fails to compile or is never called by LiveData. The avatar code goes through `g.g.a.b.f(...)` to get a request manager, chains `m`, `h` and `k` with casts to `g.g.a.g_2`, and finishes with `E(imageView)`. Both places that persist the image call `setProfileImage` on `PrefsManager`. The sibling `EditProfileObserver` already calls `saveProfileImage`, so that is probably the method that exists.

The fix is to use the real names. I'll rename the override to `onChanged`. The avatar request becomes `Glide.with(fragment.getBaseActivity())`, then `load(profileUrl)`, `dontAnimate()`, `placeholder(R.drawable.ic_profile)` and `into(...)`. Reading `h` as dontAnimate and `k` as placeholder matches how the same chain is spelled in `EditProfileObserver` and `UserPostDetailResponseHandler`, which are being brought in line in the same way. I'll drop the double cast, because the builder methods already return a `RequestBuilder`. I won't add a wrapper or helper around Glide. The other callbacks call it inline, and a single style is easier to follow. Both `setProfileImage` calls become `saveProfileImage`. The rest of the method stays as it is, including the logic that reads everything from `getUserDetails().get(0)` and passes null when that entry is missing. The same renames are needed in `UserPostDetailResponseHandler`, `BaseDownloadCallback` and `EditProfileObserver`, and probably in other observers too, so I should search for leftover `a(Object)` overrides and `g.g.a` references.

One edge case needs a look. When `fragment.getView()` is null, `into` gets a null ImageView, and Glide may reject that. A test should deliver a success response through `onChanged` and check three things: the avatar request targets `ivUserImage` with the placeholder, `saveProfileImage` receives the first entry's `profile_image`, and a response with no user details stores null.